After a search term is submitted, there is no end-to-end check that the results screen actually shows the products the search found, and product rows may not appear reliably. A submitted term such as "chocolate" should open the main screen and list its products with their prices, so users see what they searched for.

SearchTest only checks that a submitted term comes back as a suggestion when search is reopened. Nothing covers the results list itself. In SearchResultsController, the product model is built and returned without an explicit id. If the list is diffed by model id, which this controller probably does, rows without stable, distinct ids may collide or be dropped, so found products may not show up. I give each product model an id built from retailerProductReference, its index, uniqueId and isFeatured. A reference-only id is the obvious shortcut, but it would probably clash when the same product appears twice, for example once featured and once in the normal results, or at two positions.

The test submits "chocolate" through the SearchView with setQuery(..., true), waits for MainActivity to start and finds search_recycler_view. Inside waitUntil it lays out the decor view at a height of 5000, so that enough rows are bound, and then checks that "£1.90" appears among the list's texts. That pins down that found products really render. It needs the RecyclerView import and the shared texts helper from the testing package.